The command types used by entity sync have been reworked elsewhere. The booking-prefetch command now expects a concrete, mutable list of booking uids, and its base type now carries a different name. The entity sync lambda no longer compiles against these types and must build commands that match.

Right now the mapping groups synced entities by type. A conversation item becomes ClearCommand, and a booking item becomes PrefetchBookings built from items.map { it.uid }. That produces a read-only Kotlin List. The constructor probably now declares an ArrayList parameter, maybe because the command has to be serialized or handed across a boundary where a concrete collection type matters. I wrap the mapped uids in ArrayList(...) at the call site. Changing the parameter back to List would undo the reason the other file changed, and a custom mutable collector would be more than this one site needs. Order and duplicates of uids stay as they were.

This file probably still refers to the base command type as Command, and that base is now PrefetchBase. So I import unnamed.PrefetchBase as Command instead of renaming every use here, which keeps this change small. I still need to check that no other Command symbol is imported into this file. A test should confirm that a batch of booking entities produces PrefetchBookings holding exactly their uids, in order, and that the result is still wrapped as PageResult(it, 16).